The pay order detail screen shows or hides the finish-time row by calling setVisibility with raw numbers (0 and 8). The same pattern appears in other screens, adapters and dialogs. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behaviour.

In PayOrderDetailActivity, when `bool` is true, the finish-time block sets `finishTimeLayout` to visibility 0 and fills `finishTimeText` from `order.getFinishTime()`. Otherwise it sets the layout to 8. A comment already explains that GONE is chosen so the missing row takes no space. A reader still has to remember that 0 means VISIBLE and 8 means GONE. I'll swap in `View.VISIBLE` and `View.GONE`. These are the same integer values, so the null checks and the branching stay exactly as they are. The file probably imports View already, but I'll confirm that before compiling.

The same cleanup applies elsewhere. PayOrderActivity needs `RecyclerView.VERTICAL` for orientation 1, plus the VISIBLE/GONE toggles for the empty view and the list. PurchaseDialog needs `TypedValue.COMPLEX_UNIT_PX` for text size unit 0, along with its price visibility. SignInRewardAdapter also uses INVISIBLE for 4, and it needs a `View` import. A test only needs to pin down the behaviour: the finish-time row is visible when `bool` is true and GONE otherwise.